Tests for commesse, the time reports, the analytic report and others set up and clean their rows through the prima nota database helper. Each one has to remember to open it first. Its package is also unrelated to what these tests check. The tests need a shared database helper for test code. It should be ready once the test program has started, so that fixtures read cleanly and no test breaks from a missed open call.

Right now `MyCommesseTest.prepara` starts the test program with `ProgrammaDiProva.avvia()`. It then calls `DbPrimaNota.apri()` and inserts the committente with `DbPrimaNota.esegui`, and `pulisci` deletes the year's commesse and that anagrafica the same way. The same pattern repeats in `MyReportAnaliticaTest`, `MyReportOreMezziTest` and `MyReportOrePersonaleTest`. So every test reaches into `tellebex.primanota` just to run SQL, and each must call `apri()` itself. I'd rather have one helper in the `tellebex` package, `DbProva`, offering `esegui` (returning the generated id for inserts, with varargs parameters), plus things like `numero` and `codice` that the new conversion test uses.

For this file the job is simple. I swap the import, drop the `apri()` call and route the insert and both deletes through `DbProva.esegui`. The explicit open only goes away safely if `DbProva` gets its connection once `ProgrammaDiProva.avvia()` has run, or opens lazily. That still needs a check. The other tests change the same way. Whether `DbPrimaNota` keeps its test-only helpers is worth a look. The existing tests should pass unchanged, and the cleanup should still remove every inserted row.